Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. Annotations like @c_2("caller_name") don't say what they do, so readers must look up the import. Use the real annotation name everywhere so the models read plainly.

In ValidatedPhoneNumber the import brings SerializedName in as c_2, and each private field is tagged with it: callerName, carrier, countryCode, nationalFormat, phoneNumber and lookupUrl, the last mapped to "url". The alias doesn't change behaviour, because Kotlin resolves it to the same annotation class. It only hides meaning. The same alias appears in MobileCarrier, the notification models, the response wrappers and the user DTOs, so fixing one file would leave the codebase inconsistent. I'll drop the alias from every import and write SerializedName at each use site.

I'll leave the JSON keys exactly as they are. Gson reads only the annotation's value, so the wire format stays the same. A good test deserializes a sample payload into ValidatedPhoneNumber, including a nested carrier and the "url" key, and checks that the fields are populated, for example through the phoneNumber != null check. I still need to grep for any remaining c_2 references in files I haven't edited.